The BH12SSI blade's sensor summary lists the AOC NIC temperature and the NIC temperature, but it omits the AOC-M2SSD1 add-on card temperature. Operators want that card's status, reading and thresholds to appear in the summary, with "N/A" shown when no reading is available.

Right now the formatted summary in SB_BH12SSI appends one row per sensor through formatTemplate. Each row has the same shape: status, label, reading, min and max. When a sensor's reading is 0, the row shows "N/A" in every value column. The aocM2SSD1Temp sensor is probably already a field of this entity, but it never gets a row, so the user cannot see the M.2 SSD card's temperature. I'll add a block for it that copies the aocNic1Temp block exactly. It uses getStatusString(true), getHumanReading for the current value and getHumanReadingWithSign for min and max, each followed by "°C".

I'm placing the row between the AOC NIC and NIC rows to keep the add-on cards together. Copying the existing pattern, rather than adding a helper, keeps it in line with the surrounding code. One edge case is a genuine reading of 0, which would show as "N/A". That matches how every other sensor here behaves. I still need to confirm that aocM2SSD1Temp is populated during parsing. A test should check both the N/A row and a populated row with the right label and units.